The generated-style binding classes in the app, including FragmentUseDetailShareBinding, look up their child views through a helper imported as androidx.viewbinding.a_2 and called as a_2.a(view, id). The name is unclear, says nothing about what the call does, and makes these classes hard to read and maintain. The binding code should use the view binding library's standard, descriptively named child-view lookup, so the classes read like ordinary view binding code. Each class must keep its current behaviour: the same views, types, lookup order and null handling.

Today bind in FragmentUseDetailShareBinding walks the layout's ids in a fixed order: et_reg_age, et_reg_fname, et_reg_loan_amount, et_reg_score, gray_btn1, next, occupation, profile_image, sky_btn1, user_name. It fetches each one with a_2.a(view, id), casts the result to the expected widget type (TextView, EditText, Button, CircleImageView), and only continues when the result is non-null. Before each lookup it stores the id in the local i, probably so a later failure path can report which view was missing. The lookup itself is the problem. The helper's name is unclear, so a reader can't tell from the call site that it is a child-view search.

ViewBindings.findChildViewById(view, id) in the view binding library does what these call sites need: it searches the given view for a child with that id and returns null when none is found. That matches how every call here is used, with a cast followed by a null check. I could wrap a_2.a in a local helper with a better name, but that would keep the unclear dependency and add another layer. Calling the library method directly is simpler and matches what view binding code normally looks like. The import changes to androidx.viewbinding.ViewBindings, and every lookup in bind switches over one for one.

None of the surrounding logic changes. The nesting, the order of lookups, the i bookkeeping, the casts, and the constructor call that takes views in field order rather than lookup order all stay as they are. The existing comment about et_reg_loan_amount still holds: it is the only EditText cast, so if the layout changes that view's type, bind fails on the cast just as it does now. The same replacement is needed in the other binding classes that import the helper, such as FragmentUserDetailsBinding, BillavanuefetchBinding and FragmentFourWheelerCalculatePremiumBinding, plus any others. Once no class imports a_2 any more, I still need to check whether anything else uses it before deciding whether it can go.

A test should inflate each affected layout and call bind, then check that every field refers to the view with the matching id and has the expected type. It should also bind a layout with one id missing and confirm that the failure path still reports that first missing id, using the value held in i or missingId, just as it does today.